The catalog journey tests leave two parts of the product detail screen unchecked. Nothing confirms that tapping the heart favourites a product and tapping it again unfavourites it, with the backend recording each step, or that "visit web page" opens the product's page inside the app. The SMS share path is also untested: the salesperson enters a new customer, ticks "add to contacts", confirms the number, and the card should be sent. These are J45 and part of J46. I want both exercised end to end against the stub backend so that regressions show up.

The test class covers J44 and most of J46 today. Alice signs in, opens the Catalog tab, browses, searches, sorts, filters and scans, opens the trainers, and shares them in three ways: with an existing contact, by email without saving a contact, and by QR code. J19 covers the product picker in chat. The class comment lists these journeys. J45 is missing completely, and so is the SMS branch of sharing to a new customer, which is the one that saves the customer as a contact. The comment needs updating to name J45 and the SMS path.

For J45 I reuse the trainers() helper and first check that the detail screen shows the description and the sizes the backend returned. Then I click the favourite menu item through the shadow and wait until the backend's product row for SKU-3001 lists alice. I also wait for the favourite_added confirmation text. I click again and wait until alice is gone from the row. Checking only the "on" direction would let a one-way toggle pass. Reading favourites needs care: the product row may not carry a $favouritedBy array at all. A small favouritedBy(sku) helper should map a missing array to an empty list rather than throw. I still need to look at how the stub writes that field.

The web page half clicks visitWebPage and casts the result to ProductDetailWebActivity. It checks that the title shows the product name and that the WebView's last loaded URL is the backend's base URL followed by pages/faq. Robolectric's WebView shadow records the URL, so I can assert it without rendering anything. Launching that activity under the test's Hilt setup probably needs it to be a Hilt entry point. It currently extends AutoEndedActivity directly. I'll annotate it with AndroidEntryPoint, naming AutoEndedActivity as the base, and have it extend the generated Hilt_ProductDetailWebActivity. That keeps the AutoEndedActivity behaviour and still lets injection happen. I should confirm whether AutoEndedActivity or the web activity needs injected members, because that is the likely reason it fails to start otherwise.

For the SMS share I go through the existing newCustomer helper with the catalog_share_sms option. I type first name Zoe and a phone number, tap addToContacts, and press send. A dialog then asks to confirm the number, and I dismiss it with the word_ok button. Only after that does the form return to the detail screen. If I leave out the confirmation, the test hangs on the dialog.

The assertions live at the backend rather than in the UI. I wait for a contacts row with first name Zoe and check that its deliveryChannelType is sms. For the stored $phone I check only the ending, because the app probably adds a country prefix when it normalises the number. An exact match would tie the test to a formatting detail that isn't part of the journey. From the contact's twilioConversationId I fetch the chat messages and check that the last card's data carries skuCode SKU-3001, which proves the product itself was shared. Last, the detail screen should show a confirmation naming Zoe. I match on any text containing "Zoe" rather than the exact wording.

Every backend effect is asynchronous, so each check except the card lookup goes through Screen.waitFor, and only that lookup assumes the write has already landed. The tests should pin down four things: both directions of the favourite round trip reaching the backend, the in-app web view loading the product's page URL, the SMS contact being saved with the right channel and number, and the product card arriving in that contact's conversation.